The claim code screen's binding class, like the app's other binding classes, depends on an interface and a view-lookup helper from the `s4` package with unclear names, `a_2` and `b_2`. That makes the bindings hard to read. It also ties them to code nobody can easily reason about.

I want these bindings to follow the standard AndroidX view binding contract and lookup helper that the rest of the Android ecosystem understands. Behaviour must not change. Every view that is required today must still be required, including the views that are checked but never stored. A missing view must still fail `bind` the same way.

Today `ClaimCodeBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, one id at a time. The claim button, close image, expand button and the other stored controls go through this. So do several views that no field keeps, such as the barrier, the two FABs, the contact-us layout, the lock icon, `line` and `tvTitle`. After each lookup there is a null check that calls `throwMissingViewException`. A comment says that helper always throws, which is why no return follows the checks. The `line` lookup has no cast, so any View type with that id passes.

The problem is not a runtime fault. The opaque `s4` types stand where the well-known AndroidX ones should be. Anyone reading the binding has to guess what `b_2.a` does and what `a_2` requires. The same pattern repeats across the other binding classes, for example `CardGarmeVioBinding`, `ReferPerksBinding`, `PerkStatusBinding` and `CountryFragmentBinding`. Those use a labelled `missingId` block rather than a throwing helper, but they call the same lookup.

I will point each binding at `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. One alternative is renaming the `s4` classes in place. That still leaves a private copy of something the library already provides. Another is calling `findViewById` on the root directly. That drops the null-returning child-lookup shape the bind code is built around, and it may treat the root view differently. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: search the children for the id, return null when absent. If it also matches the root or behaves differently with nested groups, swapping it would quietly change which layouts bind. I also need to check that `a_2` declares the same `getRoot` contract `ViewBinding` does, so every implementer still compiles and callers that hold the interface type keep working.

In this file I keep the explicit casts and the unstored checks exactly as they are. The comment about barrier through tvTitle being required stays true only if those lookups remain. The cast-free `line` lookup should also stay cast-free, so its "any View type" behaviour holds. In `CardGarmeVioBinding` and `ReferPerksBinding` the calls rely on generic return types without casts. That should carry over, because the AndroidX helper is generic too, but it is worth compiling to be sure.

Beyond the binding classes, the module needs the `androidx.viewbinding` dependency if it does not already have it. Once nothing imports `s4.a_2` and `s4.b_2`, they can probably be deleted. I will search the project for remaining references first, including code that holds bindings through the `a_2` type. The changes to the other bindings belong in the same sweep so the project never mixes both contracts.

A test should inflate the claim code layout and check that `bind` fills every public field. It should then check that removing any required id makes `bind` throw, including ids that no field stores, like `barrier`, `line` and `tvTitle`. It should also pin down that a `line` view of an arbitrary View type is accepted. For the label-block bindings, a missing id should still hit the same failure path those classes use today.